When the app lock screen is recreated while the permission bottom sheet is showing, for example after a rotation or when the system restores the activity, the sheet breaks. It cannot be rebuilt without the screen it was given, so the Confirm button stops leading to the settings page. The sheet should survive recreation and keep sending the user to the overlay permission settings for this app.

Right now the permission sheet takes its host `BaseActivity` as a constructor argument, and `AppLockActivity` creates it with `AppLockPermissionDialog(this@AppLockActivity)` before showing it through the support fragment manager. A fragment with no no-argument constructor can't be re-instantiated by the fragment manager after a configuration change or process restore. So the restored sheet either fails, or would hold a reference to an activity that no longer exists. The sheet can't be cancelled, which makes this worse: the user is stuck on a broken screen.

Passing the activity through arguments doesn't work because an activity isn't parcelable. A retained holder would still keep the stale instance around. The simpler fix is to drop the constructor parameter and turn `activity` into a read-only property that resolves `requireActivity()` cast to `BaseActivity`. That keeps the existing `activity.` call sites inside the sheet unchanged, and the call in `AppLockActivity` then constructs it with no arguments. The property only works while the fragment is attached, so the places that use it probably need a quick look to confirm none run after detach. The test should build the activity, let the sheet appear, recreate it, and then confirm two things. First, the first fragment is still the permission sheet. Second, tapping `btn_confirm` starts an intent whose data is `package:` plus this app's package name.